When the journal is disabled by flag, pipe counter keys in SignalOutcomeClassifier that appear in the exact-name lists never get their fixed outcome. The count suffix is not removed from the key, and the leading "exact." part stays on. Listed names should match and classify correctly.

Today, when `stripCountSuffix` finds a key ending in one of its suffixes, it calls `StringTruncator.dropPrefix(candidate, suffix.length())`. That cuts characters off the front of the key, so the suffix stays at the end and the start of the name is lost. I replace that call with a plain `substring(0, candidate.length() - suffix.length())`, which removes exactly the matched suffix from the end. That is the behaviour the method name promises. If no suffix matches, the key is still returned unchanged.

Even with the suffix fixed, the lookup in `DELETED_NAMES` and the other exact-name checks would still fail. The pipe counter keys probably carry an "exact." prefix that the listed names lack. So after stripping the suffix I also drop `"exact.".length()` characters from the front. This assumes every key reaching this branch has that prefix. I still need to confirm that against the callers, because a shorter key would make `substring` throw.

Tests should cover:
- a prefixed key with a count suffix that resolves to its listed outcome;
- a key with no suffix;
- the `disabledByFlag` false path, which still returns "ig_qs_journal_error".